The info fragments use two different list adapters for the same label/value rows. Battery and Soc use DetailAdapter, while Features, System and Camera use NoticeAdapter. Rows look and behave differently from one screen to the next. I want every fragment to render its rows through one shared adapter so the screens stay consistent.

Right now Battery_frag keeps a DetailAdapter field. showDetails builds it from the context and the items list, then hands it to listView. Elsewhere the same kind of label/value map rows go through NoticeAdapter. That means two adapters duplicate the same job and can drift apart. I'm consolidating on a single NoticeRowAdapter in the sensors package. It takes the same (context, list) constructor arguments, so each call site only swaps the type. I'm not folding one of the old adapters into the other, because a neutral shared class is easier to point every fragment at.

Battery_frag needs the import and the new field type. Soc_frag, Features_frag, System_frag, Camera_frag and the telephony fragment need the same swap, including the static getAdapter accessors in System_frag and Camera_frag. The telephony fragment is also becoming Network_frag with onCreateView, and TelephonyItemClickListener probably needs a look. I still need to confirm that NoticeRowAdapter reads the row keys Battery's items use. A test should check that the battery list renders the same labels and values as before.